The invited-user model stores each user's name, avatar, level and points in fields called title, subtitle, pageSize and total. Anyone reading the parser or the adapter has to translate these in their head. The fields should carry names that say what they hold.

Today UserListDeserializer reads each entry of "users" into a PagerState. It puts "name" into setTitle, "avatar" into setSubtitle, "level" into setPageSize with a fallback of 1, and "points" into setTotal with a fallback of 0. The invited-user adapter then reads subtitle as an avatar path and pageSize as a level, which is confusing. The cause is only naming: the values are right, but the labels come from a paging state. So I rename the properties and setters in PagerState to name, avatarPath, level and points, and update this deserializer and its doc comment to match. The defaults stay as they are: level starts at 1 and points at 0.

Renaming the properties and setters breaks every caller. That means the adapter's bind and the invited-user assertion in ApiParsingTest, plus whatever else probably uses these setters, which I still need to check. Some neighbouring deserializers that map into TradeOfferItem, RewardDetail and TradeOfferInfo have the same mislabelling, so I can rename those in the same pass. The test should pin down that "guest", "avatars/default.png", 1 and INVITE_POINTS land in name, avatarPath, level and points.